The photo picker in TakePhotoHelper decides what each list-dialog item does by switching on bare integers: 513 for taking a photo, 514 for the local gallery, 515 for the cloud album and 516 for viewing the large image. Nothing in these switches says what the numbers mean. If the dialog library ever renumbers its item types, the helper quietly stops working. The cases should refer to the named item types the dialog library already defines, so the code is readable, stays in step with the dialog, and behaves exactly as it does today.

TakePhotoHelper has three `onListItemClickWithType` switches. In the avatar flow with the large-view option, 513 logs "Choose_Avatar_Camera" and asks for camera permission. 514 logs "Choose_Avatar_Gallery" and opens the gallery. 515 logs "Choose_Avatar_Album" and calls `pickFromCloudAlbum`. 516 calls `listener.onSelectedLarge()`. The avatar flow without the large option handles 513 to 515 the same way. The cover flow maps 513 to the camera, 514 to the gallery, 515 to `takeCoverFromCloudAlbum` and 516 to the large view. These numbers are the item types the dialog hands back, but the file spells them out as literals instead of taking them from the dialog package.

The dialog package has an `IListDialogConst` interface with named types. I plan to use `S_TYPE_TAKE_PHOTO`, `S_TYPE_LOCAL_ALBUM`, `S_TYPE_ClOUD_ALBUM` (the odd lowercase l is how the constant is spelled, so I use it as is) and `S_TYPE_LARGE_VIEW`. Before swapping them in I need to confirm each one resolves to 513, 514, 515 and 516 in that order. Otherwise the change would alter behaviour. A `case` label needs a compile-time constant, so I should also check they are declared as static final primitives; interface fields are implicitly so. One alternative is private constants inside this helper, but that still copies the numbers and can still drift from the dialog. Referencing the dialog's own constants keeps one source of truth. The only other edit is an import of `IListDialogConst` next to `ListDialogConfig`.

The case bodies stay exactly as they are: the log action names, the `true`/`false` flags passed to `requestCameraPermission` and `chooseFromGallery`, `bid` and `isVideoAllowed`, and the null check on `listener`. Any default branches also stay as they are. No numeric literal should be left in these three switches, so a reader never has to guess which number is which. It is probably worth searching the code that builds this dialog for the same literals. That is separate work, though, and I am leaving other files alone here.

Since behaviour must not change, a test should check the mapping rather than anything new. In each of the three switches, every named type should trigger the same action the matching number used to. In particular, the large-view type should call `onSelectedLarge` only when a listener is set. A unit test that asserts the constant values are 513 to 516 would also catch any later renumbering that could break callers.